When saving a group timer fails, the timer task is taken out of the group's list, even when the user was editing an existing timer. One failed save of an edit makes the existing timer disappear locally. Only a newly created timer should be dropped on failure.

Right now, before the save goes out, the task is already in the group's timer list. The error callback in onTimerSaved always calls group.getTimerTasks().remove(timerTask) and then shows the one-button dialog. That undo is correct for a new timer, because it was only added in hopes that the save would succeed. For an edit, though, timerTask is the timer that was already there. Removing it throws away a timer the user never meant to delete, just because the request failed.

The fix is to make the removal depend on the activity's isNewTimer field, which setTimer already receives. The dialog still appears in both cases. I will also update the two comments that promise the task is always removed. An edited task probably keeps its changed fields in memory after a failure, and reverting those would need a copy, so I leave that out. A test should check two things: a failed save removes a new task, and a failed save keeps an edited task in the list.